The app's own static helpers are in a class named e_2 inside the com.bumptech.glide package, with one-letter method names. Callers are hard to read and the code appears to belong to Glide. Callers should get the viewModelScope straight from the lifecycle library, and the helpers should be in an app package with descriptive names.

Today SettingViewModel's constructor calls e_2.n(this), a thin wrapper around ViewModelKt.getViewModelScope. It launches SiteLoadCoroutine through Preconditions.launch. The same wrapper is used elsewhere: SettingClickListener uses it for SiteRefreshCoroutine, and IntroViewModel and SiteConfigCollector use it too. The helper class lives in com.bumptech.glide, which suggests it belongs to Glide even though it holds only app logic. I could rename n and keep it, but it adds nothing over the library call. So I'm dropping it and calling ViewModelKt.getViewModelScope directly. Here that means adding the androidx.lifecycle.ViewModelKt import and removing the e_2 import.

The rest of the class moves to app.util as AppUtils, with descriptive names: isDebug, getVersionName, isNewerVersion, underline and openStorePage. Every caller has to follow: SettingClickListener, DeviceUtils, BaseWebView, ConfiguredWebView, MainActionRunnable and BaseApp. The code still needs a search for any leftover e_2 reference. Behaviour should not change. A test should confirm that constructing SettingViewModel still launches the site load in its viewModelScope.